The planetary interaction client no longer builds now that the shared request configuration type carries a type parameter for its request body. Its four GET endpoints (character planets, planet details, corporation customs offices and schematics) send no body, so the compiler cannot work out that type. These endpoints need to compile and work again, sending the same requests as before, in line with the other API classes.

Each method in PlanetaryInteractionApi builds its request with a bare RequestConfig(...) call. It passes the RequestMethod.GET method, a path whose placeholders are filled by string replace, the query map and the headers, and never a body. With RequestConfig probably now generic over its body type, no argument at these call sites fixes that type, so Kotlin reports that it cannot infer it. Nothing about the requests themselves is wrong. The only gap is the missing type information on a bodyless call.

I'll state the type argument at each of the four call sites as kotlin.Any?. I could pick Unit or Nothing? instead, but Any? is the loosest choice and works with a body that defaults to null. It is probably also what the other generated API classes use for bodyless requests, and I should check that so the client stays consistent. I'm only adding type information. The method, the path templates, the query and the header handling, including the optional If-None-Match header, stay as they are. Any other API class that builds RequestConfig without a body will hit the same error and needs the same fix. The real test is that the project compiles. A request-level test for each endpoint should also pin down that it still issues a GET to the same filled-in path with the same query and headers and no body.